The applapi types are being consolidated, and the physics application type is now `ApplMode` rather than `PhysicsApp`. The report-writing action still works in terms of the old type when it renders equation images for each physics interface. It should use `ApplMode` so that it builds against the consolidated API and report output stays as it is today.

Right now the report action takes the `Physics` node from the `noderef` reference and casts `physics.getApp()` through `Object` to `PhysicsApp`. It then asks that object for `getEquations` with the physics key, which returns an `EquationSet`. It also passes the object into the recursive `writePhysicsFeatureEquations`, whose parameter is typed `PhysicsApp`. The other modules changing alongside this one move the same way. `PhysicsFeatureAccess.getApi` now returns `ApplMode`. `TwoPhaseFlowMode` extends `ApplMode`. The equation collections become `EquationSet`. Keeping `PhysicsApp` here would leave this action as the odd one out in the API. So I swap the import for `ApplMode`, cast to it, and retype the helper's parameter. I keep the detour through `Object`, because the comment says the static type of `getApp` is unrelated to `PhysicsApp`.

The old import goes away, so every remaining mention of `PhysicsApp` in this file needs a look, including any declared types and the comment that names it. Anything left unresolved will break the build. The helper recurses through nested features and builds prefixed names such as equ_spf_inl1_wall2_1.png, reusing one `CsEquationLabel`. None of that logic should change. A test should generate a report for a model with nested physics features. It should check that the equation images are written under the same file names and that the cast to `ApplMode` succeeds at runtime.